The generated model class for the persistent banner is hard to read because its parameter names say nothing or say the wrong thing. Setters take `z`, `charSequence` or `pair` rather than the property they set. The visibility and span-size callbacks use names like `xvel`, `yvel`, `width` and `height`, which misstate what the values are. The bind hooks pass an unexplained `i`. Please give every parameter a name that matches its meaning, so the code can be reviewed and kept up without guessing. Behaviour must not change. The sibling model classes need the same cleanup.

The setters in this class (`showAction`, `showIcon`, `focusable`, `messageText`, `textSize`) each call `onMutation`, assign the argument to the field of the same name and return `this`. `textSize` also sets bit 2 in `setFlags`, whatever the argument is, null included. Their parameters are named `z`, `charSequence` and `pair`, so a reader has to look at the assignment to learn what the value is. The override hooks are worse, because their names are actively misleading. `onVisibilityChanged` names its floats `xvel` and `yvel` and its ints `totalWidth` and `totalHeight`. `onVisibilityStateChanged` calls its state argument `width`. `getSpanSize` takes `width, height, position`, and its comment claims it returns the width.

Those names point to velocities or view dimensions, which is wrong. The visibility callback receives the percentage of height and width that is visible, then the visible height and visible width. The state callback receives a visibility state. The span-size callback receives the total span count, the position and the item count, in that order. `handlePreBind` and `handlePostBind` pass `i` to `validateStateHasNotChangedSinceAdded`, and that `i` is the adapter position. `bind` takes `obj`, which is really the item view it casts to `PersistentBanner`.

I will rename only. For each setter the parameter takes the name of the field it sets. That means the assignment needs `this.` to avoid shadowing, and these setters already write `this.field`. For the overrides I will use `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`, `visibilityState`, `totalSpanCount`, `position` and `itemCount`. These probably match the names the Epoxy interfaces use, though I should check that before relying on it. I could have changed only the comments and left the parameters alone. I reject that, because the misleading names would still show up in every use inside the method bodies. The `getSpanSize` comment also has to change: it should say the method returns `totalSpanCount` and ignores `position` and `itemCount`. Otherwise the comment and the signature disagree.

Renaming a parameter does not change a Java method signature, so overriding and calling code is unaffected. Parameter order stays the same, which matters most in `getSpanSize`. There the first argument is still the one returned, so the span behaviour is identical. The comment saying `messageText` has no null check, so null clears the text, stays true. The `textSize` comment about bit 2 also stays true. Other generated models use the same bad names, among them `TaxRowModel`, `AlertBannerModel`, `ButtonViewModel`, `SectionHeaderViewModel` and `ListSectionHeaderViewModel`. They should get the same treatment so the names stay consistent across the codebase. A few of them also have small leftovers, such as a temporary `i` used as a bit index or a one-use local alias, which can be inlined.

No behaviour changes, so a test only needs to confirm that nothing moved. `getSpanSize(n, position, itemCount)` should return `n`. `messageText(null)` should leave the field null. `textSize(null)` should still set bit 2. The pre-bind and post-bind checks should still receive the position they are given. Compiling the module is the main check that every reference was renamed together.